Network requests started by the project presenter (loading pages, saving an edit, deleting a project) are not tracked, so they keep running and calling back into the view after the screen is gone. They should be cancelled together with the presenter, as other presenters' requests should be.

In the project presenter, the page-loading call, onEdit and delete each take the Disposable the model hands back and pass it straight to removeDisposable. Judging by the names, that removes it from the presenter's tracked set instead of adding it, so the presenter is probably never holding these subscriptions. If the view detaches mid-request, nothing disposes them, and callbacks like getView().dismissLoadingDialog() or showLoadMore can still fire against a view that is no longer there. The same mistake appears in the device-control and QR-code sample presenters, so I'll fix those in the same pass.

The fix is to use addDisposable at each of these sites, so the base presenter's teardown disposes them. I'm not inventing per-call cleanup or null checks on getView(), since the base class already offers tracking. I still need to confirm how the base presenter clears its set on detach, and whether anything relies on removeDisposable elsewhere. A test should start a request, detach the presenter, and assert the disposable is disposed and the view receives no callback.